The chat message item classes are littered with redundant (EMMessage) casts on data and getData(). ChatMessageItem already extends TreeItem<EMMessage>, so these values are already EMMessage. The casts add noise and hide the real type. They should go, and behaviour should stay the same.

ChatMessageItem is declared as TreeItem<EMMessage>. That means data and getData() in it and its subclasses already have type EMMessage. In ChattingTeacherActivity, the QR bind path casts getData() to EMMessage twice: once when passing it to ChatIdUtils.getStringAttributeSafe for the "qr" attribute, and once when passing it to renderQr. The same casts repeat in ChatMessageItem, ChatMessageItem2, LinkMessageItem, ImageMessageItem, EnquiryMessageItem and LeaveMessageItem. I should still confirm that the item in the teacher activity is really typed through that generic, so that dropping the cast still compiles.

I am removing only the casts and changing no logic. The empty-attribute early return and the try/catch around renderQr keep their current behaviour. Since the casts never changed a value, no test can tell the old from the new. The check is that the project compiles, and that the chat list still binds and renders QR, link and image messages as before.